The test `linksFollowInsertedAndDeletedRowsAndColumns` in `HyperlinkTest` is one long run of repeated code. For each of six structural edits it rebuilds a linked model, does one insert or delete, and asserts the resulting hyperlink ranges. Adding or checking a case means reading a lot of near-identical lines. I want it rewritten as a compact, table-driven test. It must check exactly the same edits and expected range strings, so coverage and behaviour stay the same.

Today the test makes a fresh model with `linked()` six times. The first three times it calls `insertRange` and the last three `deleteRange`. Each call passes the same row and column as both start and end, plus a short code: 4 for the column cases and 3 for the row cases. Each result is checked against a string with `assertRanges`. The only things that change between cases are the row, the column, the code, and whether it inserts or deletes. So I put each edit's triple in an `int[][]` table, put the expected strings in a parallel array, and loop over them. Each pass still gets its own `linked()` model, so no edit leaks into the next. I keep the same order so that inserts stay first. The index then picks the operation: below 3 means insert, otherwise delete. I pass the start row and column twice, as before, and cast the third value to short.

I also considered storing an operation marker in each row instead of splitting on the index. But splitting on the index is shorter, and the six cases are fixed. A comment naming each edit (column D inserted, row 7, row 5, rows 2 and 4, column B deleted) keeps the table readable. Nothing outside the test changes. The test must still pin down all six expected range strings exactly as before.